Uploading a file through the request-builder upload path reports only whether the transfer succeeded. It does not say which media id the media center stored the file under. Callers such as the profile editing flow need that id so they can make the uploaded picture the user's avatar. The successful upload result should carry the parsed reply, including the media id.

Today the upload method that takes an HttpRequestBuilder works out the target URL. It falls back to defaultUploadUrl when the builder names none, hands off to the RequestBuilder2-based upload, and returns that HttpResult untouched. The media center's reply body sits only in responseText, as raw text. Avatar changing now needs that id, because the new updateAvatar sends a media id to the server. Every caller would otherwise have to parse the body itself. I'd rather parse it once here, on success only, since error bodies won't have the result shape.

The reply looks like {"status": 0, "result": {"id": ...}}. I parse it with JsonUtils.fromJson into MediaUploadResultResponseJson and copy result.id into its mediaId field, so callers read one flat value. The parse may come back null, or result may be missing. In those cases mediaId stays null, and result.result still receives whatever parsed. Callers must treat a null mediaId as "no id". A test should upload against a stubbed success reply and check mediaId. It should also check that a reply without a result leaves mediaId null, and that a failed upload is left unparsed.